The color picker fragment still calls opaque, unreadable FragmentManager and Fragment method names (n9, o, w, c, h, k, za) when it shows the picker and tears down its view. I want these replaced with the standard AndroidX names, keeping the same behavior, so the code is readable and maintainable.

Showing the picker, BaseColorPickerFragment builds a ColorPickerFragment and registers itself as its listener. It then runs a chain on mActivity: n9(), o(), w(...) with four animation resources, c(R.id.eh, fragment, tag), h(class name) and k(). By position and arguments this is probably getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The companion files map the same short names (n9→getChildFragmentManager on a fragment there, c→add, k→commitAllowingStateLoss), which supports that reading. The override za() calls super and then hideColorSelect(). Its placement as view teardown suggests onDestroyView.

I'm renaming only, not restructuring. The surrounding try/catch, the animation order, the container id, the tag and the back-stack name all stay as they are. The catch is broad enough that a wrong mapping would fail silently. So it needs a compile check against real AndroidX signatures. A UI test should confirm the picker opens and back-pops as before, and that hideColorSelect still runs when the view is destroyed.